The shared UI components in this file (the dashed divider, the inline error message and the Eng/বাংলা language switch) do not build. They import the theme from a package the project no longer uses. They also refer to colour, alignment and text-style members whose names are unclear and do not resolve, and they pass `OtpColors` where a single colour is expected. Because of this, every screen that uses these components, including login, cannot build. The components should compile against the app's current theme and look as intended: centred content, the brand primary colour on the selected language, and the theme's divider and background tones.

Right now the file imports `AppTypography`, `ErrorColor` and `OtpColors` from `app.ui.theme`. The theme now lives in a top-level `theme` package, which defines `PrimaryColor`, `ErrorColor`, an `OtpColors` object and a Material 2 `Typography` called `AppTypography`. The composables also use references like `MaterialTheme.colorScheme.j`, `Alignment.i`, `Alignment.j`, `Alignment.e`, `Color.h`, `MaterialTheme.colorScheme.a`, `MaterialTheme.typography.m` and `AppTypography.m`. None of these exist on the Compose types, so the file cannot compile. `OtpColors` is also used as the default `lineColor` and as a background, but it is an object holding several colours, not a `Color`.

The first fix is the imports: they point to `theme.AppTypography`, `theme.ErrorColor` and `theme.OtpColors`. After that, each unclear member needs a real one chosen by what the call site requires, not by the letter it carries. `Row`'s `verticalAlignment` and `Modifier.align` inside a `RowScope` both take an `Alignment.Vertical`, so they become `Alignment.CenterVertically`. `Box`'s `contentAlignment` takes a two-dimensional `Alignment`, so `Alignment.Center` is the natural fit for the language labels. The switch's unselected side should show the track behind it, so that colour becomes `Color.Transparent`, and the selected side uses `MaterialTheme.colorScheme.primary`. The theme's `AppTheme` wraps a Material 3 `MaterialTheme` whose `lightColorScheme` sets `primary` to `PrimaryColor`, so the brand blue carries through.

For `OtpColors`, the object offers `subtitleColor`, `divider` and `lightBackground`. The dashed outline is a divider line, so `lineColor` defaults to `OtpColors.divider`. The switch track uses `OtpColors.lightBackground`. For the divider's own fill I need a Material 3 colour-scheme role, because the code already reads `MaterialTheme.colorScheme`. `surfaceVariant` is a quiet neutral that sits behind a grey dashed line, so I use it instead of something loud like `primary`. I could swap in a hard-coded `HeaderBackground`, but that would break the pattern the function signature already sets of taking the default from the scheme.

Typography needs care because two systems are in play. `AppTypography` is a Material 2 `Typography`, and of the styles it defines, `caption` at 12sp suits a small error note beneath a field. The switch labels read `MaterialTheme.typography`, which in this file is the Material 3 one, so the matching role is `labelLarge`. Moving the labels onto `AppTypography` would mix the two systems within one component for no gain.

The shape, size and click wiring stay as they are. That covers the 13dp outer and 11dp inner corners, the 100dp by 30dp track with two 50dp halves, the dash `PathEffect`, and the `isEnglish` checks that pick which half is highlighted. The login screen already calls `languageSwitch` by its lowercase name from `app.ui.components`, so the function names must not change. Other screens, such as the home screen, are moving to the `theme` package and real Material members at the same time. Any remaining caller of `dashedDivider`, `errorMessage` or `languageSwitch` still needs a look to confirm it imports from the right place.

Building is the first check. Beyond that, a Compose UI test should render `languageSwitch` with each value of `isEnglish` and confirm which box has the primary background and which is transparent. It should also confirm that clicking each half reaches its callback under the existing conditions, and that `errorMessage` shows its text in `ErrorColor`. A screenshot test of `dashedDivider` would fix the dash colour and the rounded background in place.